In TremorDetectFragment4, the recommended-level text for the medium and high cases is built by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. A reader has to remember what 0 means. The call should name the intended HTML parsing mode, matching the cleanup of magic numbers elsewhere, and the rendered text must not change.

Where tvLevel is set from R.string.recommended_level_medium and from R.string.recommended_level_height, the code passes 0 as the flags to HtmlCompat.fromHtml. That value is HtmlCompat.FROM_HTML_MODE_LEGACY, which separates block-level elements with two newlines. Swapping the literal for the named constant therefore leaves parsing, and the spacing of any paragraphs or divs in those strings, exactly as it is. I pick LEGACY on purpose and not FROM_HTML_MODE_COMPACT or the separator flags: those would change line breaks, and that belongs in its own change. The same cleanup is going into the other fragments and the dialog, where raw values for View.GONE, Activity.RESULT_OK, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and MotionEvent actions become their named constants.

HtmlCompat is already used in this file, so no new import is needed. I should still grep the rest of the file for other fromHtml calls or literal visibility ints, which probably need the same treatment. Since behaviour is identical, a test would only confirm that both levels still render the same styled text in tvLevel as before.